Manage_event's batch add for holidays and for every day of the coming year needs a calendar picker. It should list the user's calendars with the remembered one selected and "without sync" as the last entry, the same as the picker on the DownloadVacations screen. Right now that spinner setup exists only inline in DownloadVacations, along with its own fields. The screens should build the picker the same way so their behaviour stays the same.

DownloadVacations currently keeps two fields, an m_calendars array and a list_spinner_choose_calendar list, only to fill spinner_choose_calendar in onCreate. It calls GeneralHelper.getCalendars with them and reads the list and calendars back out of the returned GetCalendar. It then appends a StringWithTag for R.string.withNoSyn with tag -1, sets an ArrayAdapter using R.layout.spinner_style, and calls GeneralHelper.get_calendarPref to select the remembered calendar. Manage_event now needs exactly this for types 0 and -3. Copying the block there would give two copies of the "last entry is -1" rule and of the preference selection, and they could drift apart. So I am moving the block into a static GeneralHelper method that takes the activity and the spinner.

Inside that method I pass a fresh ArrayList and null for the calendars, and use what GetCalendar returns. That works only if getCalendars builds and returns its own data and does not rely on the array passed in. I should check this, since DownloadVacations already passed a null m_calendars on first use. After the move, DownloadVacations no longer needs its fields or the ArrayList import, and nothing else in the class seems to read them, though I'll confirm. A test should pin down three things: the spinner ends with the withNoSyn entry tagged -1, the saved calendar preference is selected, and Manage_event for type 0 or -3 shows the spinner and passes the selected calendar's id and owner account to add_batch.